Two bugs in the database helper. The debug-build warning "Access database on main thread!!" fires on the wrong threads: it appears when the database is opened from background work and stays silent on the main thread. Also, when built-in template data must be cleared on an existing database, it is wiped but never restored, so users lose the built-in content.

In both getReadableDatabase and getWritableDatabase, the debug-only warning is guarded by ThreadChecks.isWorkerThread(). That is the inverse of what the message says, so it logs for worker-thread access, which is the correct usage, and never logs for main-thread access. I'll compare Looper.myLooper() against Looper.getMainLooper() directly. That states exactly what the message claims and doesn't depend on how ThreadChecks defines a worker, which I haven't checked. The check stays inside synchronized (this) and still only runs when AppContext.isDebuggable(). I need to confirm Looper is imported.

In the open path, if the database file exists and needsBuiltInImport() is false, TemplateUtils.shouldClearBuiltIn() leads to clearData() and nothing else. The else branch already calls reimportBuiltIn(), so the fix is to call reimportBuiltIn() right after clearData(). A test should check that after a clear, the built-in data is present again. It should also check that the main-thread warning appears only for main-thread access.